In the food-and-beverage gift card list, an action on a row's inner view (the one tied to FnbActionClickListener action 5) does nothing that matches tapping the row. It should behave the same as tapping the gift card row itself, so selection works wherever the user taps.

GiftCardAdapterFnb binds a MyViewHolder for each GiftCard, and the row container, clGiftItem, already carries the click behaviour for selecting a card. Action 5 comes from an inner view. The click logic on clGiftItem is probably wired where the row is bound, and action 5 has no matching handler. I don't want to copy that logic. A static companion function that calls holder.clGiftItem.performClick() sends the inner click through the same path, so any later fix to the row click also covers the inner one. The function is marked @JvmStatic so Java-style callers can reach it. It takes a Ref.ObjectRef list, the adapter, the position and a nullable view. That signature is shaped to fit how the listener passes those values. The body uses only the holder.

For this I need an import of kotlin.jvm.internal.Ref, and I still need to check that the action-5 path actually calls this function. A test should pin down that firing action 5 on a row produces the same outcome as clicking clGiftItem for that row. That means the same card selected and the same callbacks run, including when the view argument is null.